The snackbar and hide-keyboard helpers live in a class called AnalyticsLogger2. That name says nothing about what these UI helpers do, and it misleads anyone reading the dialogs and activities that call them. The helpers should sit in a clearly named UI utility class, and every caller should use it, including the history screen, the list dialogs, the category screen and the import callback. Behaviour must stay the same.

History_Activity calls AnalyticsLogger2.showSnackbar in its rename dialog when the input is empty. The same dialog calls AnalyticsLogger2.hideKeyboard both after handling input and from the cancel button. The class name implies analytics, so readers may wrongly assume these calls log something. I'm moving the callers to a UiUtils class that carries the same static helpers. For callers, only the class reference and import change, and every argument stays as it is. The root views, snackbar colours and the snackbar_long integer are all passed through unchanged. A thin forwarding alias in the old class would avoid touching every caller, but it would keep the misleading name alive. I'd rather update every call site now. While I'm in the list dialogs, ItemNameDialog becomes CopyListDialog, because its comment says mode 1 copies a list.

The same edit has to happen everywhere the helpers are used: ListActionInputListener, the category-creation click handler, TextInputCallback, the copy dialog, and probably other places I still need to grep for. The goal is that no reference to AnalyticsLogger2 remains. I need to confirm UiUtils keeps the exact signatures, an activity, two views (the second may be null), a message, a colour resource and a duration. A build is the main check. A UI test of History_Activity's rename dialog should show that empty input still produces the red snackbar, the entry stays unchanged, and the keyboard is hidden after submit and after cancel.